The app still targets the old support libraries and the old Koin start call, and it cannot be started or checked on a desktop machine. We want it moved onto AndroidX and the current Koin API, and able to launch under Robolectric so its start can be tested. As part of that cleanup, Collection's yes/no checks and the downloaded file should read as Kotlin properties (isVideo, isGIF, isDownloaded, downloadedFile) instead of getter-style functions, so callers use one consistent idiom.

Collection currently exposes isVideo(), isGIF(), getDownloadedFile() and isDownloaded() as functions. None of them takes an argument. Each derives a value from bitVideo, bitGif and id, and isDownloaded also from the file system. That makes them natural read-only properties, and I am turning them into vals with custom getters. I am keeping each body as it is so that behaviour does not move. isVideo compares bitVideo to "1". isGIF goes through bitGif's safe call and then the non-null assertion. downloadedFile maps a record that is neither video nor GIF to the .jpg file and every other record to the .mp4 file. isDownloaded checks that the file exists and then asks MediaMetadataRetriever whether it has a video track. getVideoFile and getImageFile stay functions for now.

I am keeping computed getters rather than stored vals on purpose. isDownloaded depends on the file system and on the retriever, and both can change after the object is built. Storing the value at construction would freeze a stale answer. Inside the class, getVideoFile and isDownloaded now read the properties instead of calling the old functions.

Every caller elsewhere that uses isVideo(), isGIF(), getDownloadedFile() or isDownloaded() has to drop the parentheses or switch to the property name. I still need to search the whole project for those call sites. A test should cover four cases: a record with bitVideo "1" maps to the .mp4 path, a plain image maps to the .jpg path, isDownloaded is false when the file is missing, and a null bitVideo reads as not a video. A null bitGif still throws rather than returning false, and that deserves its own look.